In the upload preparation code, the parameter for the local file to upload is named `uri` even though its type is `File`. This misleads anyone reading or calling these helpers. It should be named for what it actually is, and behavior must not change.

`prepareFileUpload` and the private `preparePhotoUpload` both take a `File` parameter called `uri`. The body reads `uri.name` to decide between the image path and the generic path, then passes the value on to `preparePhotoUpload`, `prepareFile` or `preparePhoto`. The name implies an Android `Uri` or a URI string. A reader could easily try to resolve it through a content resolver, or mix it up with the URI-based helpers that probably live elsewhere in this class. I'm renaming it to `file` in both signatures and at every use inside them. That is purely cosmetic and keeps the logic, including the `isImageFile` branch and the "at least 3 files" guard, exactly as it is.

In Kotlin a parameter name is part of the API when callers use named arguments. Positional calls won't notice, but I still need to search for any `uri =` named argument passed to `prepareFileUpload`, since that call would stop compiling. No new test is needed. The existing upload tests should pass unchanged, which confirms that both image and non-image dispatch still behave the same.